When a Jingle session-initiate carries a child element such as the NAT carrier element, the parsed packet comes back without it. The provider for that element is listed in the Jingle provider configuration, but it never becomes available to the Jingle IQ parser. As a result, the STUN details and similar data from the carrier (and the route-rules) element are lost. Parsing an incoming Jingle IQ should produce these children just as it does for the ones that already work, so that call setup can use what the peer sent.

Today JingleProviders.add instantiates every extension class listed in the provider resource and hands it to ProviderManager.addExtensionProvider. The comment I'm writing records that Smack's ProviderManager refuses providers that are not PacketExtensionProvider. The NAT carrier and route-rules readers are not, so they are never registered. JingleProvider.parseChild then asks ProviderManager.getExtensionProvider, gets null for those elements, and the carrier is dropped. The parser already seems to handle more than PacketExtensionProvider: its doc comment mentions providers called through parseExtension(XmlPullParser). So the gap is registration and lookup, not parsing.

I could make the carrier readers implement PacketExtensionProvider. That probably forces them to return PacketExtension objects, and it changes classes other code may depend on. I'll keep them as they are. Instead, JingleProviders will hold its own ConcurrentHashMap for these providers, keyed by element name and namespace joined with "#". add sends PacketExtensionProvider instances to Smack and everything else to the local map. A new static lookup checks Smack first and falls back to the map, so anything Smack knows still wins. parseChild must call this lookup instead of ProviderManager, and the now-unused import goes. Using a concurrent map keeps registration and lookup from different threads harmless. The key separator is fine as long as element names don't contain "#".

The parser test should include a carrier element with a stunport inside a session-initiate. It should assert that getCarrier() returns a Carrier whose stun port is 3478, and that the existing subject and content assertions still pass. Separately, JingleSession.addTransportNegotiator should also set the current transportNegotiator field, not just add it to the list.